The news list adapter calls date-formatting and rounded-image helpers by names that do not match what the shared utility library actually provides, so the adapter cannot build against it. The same mismatch appears across other adapters and screens in the app. I want this adapter to call the library's real helpers while showing exactly what it shows today: dates as "yyyy年MM月dd日", avatars, and the single cover image with 8-pixel rounded corners. This matters because one broken caller keeps the whole module from building, which blocks work on the news feed.

The adapter binds three kinds of news rows: text only, single image, and image grid. Each row parses the item's addTime with Long.parseLong and formats it with DateUtils.formatDate using the pattern "yyyy年MM月dd日". The single-image row also loads its first gallery image through ImageUtils.loadRoundedImage with corner radii {8, 8, 8, 8}. Those two helper names are the problem. The library exposes DateUtils.format and ImageUtils.loadRoundImage, and loadRoundImage is the name other screens already use for a rounded cover. Every call site that uses the older names needs fixing before the module will build.

I am fixing the names at the call sites, and I am not adding wrapper methods under the old names. A wrapper would leave two spellings for the same operation, and the rest of the codebase is moving the same way. ImageLoader.displayImage is becoming ImageUtils.loadImage, getViewById is becoming findView, and DpUtils.dpToPx is becoming dip2px. The arguments stay exactly as they are: the same Long value, the same pattern string, the same resource ids, the same image view and the same radii array. That way nothing the user sees should change.

This work is only about names, so I am leaving binding behaviour alone. Parsing addTime, using get(0) on the gallery list for the single-image type, and setting the click listener on every bind all stay as they are. I should check that DateUtils.format accepts a Long with a pattern string, and that loadRoundImage takes the same (context, placeholder, url, view, int[]) order as the old call. If either differs, a straight rename would compile but could swap arguments without any error. The numeric placeholder ids such as 2131231007 and 2131230997 are unclear. I am keeping them as they are and not guessing which drawables they refer to.

Other files share the same mismatches and have to change too: NewsAdapter2, the other list adapter, and the video detail activity, where the player fields and setup calls are being renamed. A test should bind each of the three row types with a valid numeric addTime. It should assert that the time text matches the "yyyy年MM月dd日" format for a known timestamp, and that the single-image row asks for a rounded load with radii 8, 8, 8, 8 on the first gallery image.